The Hilt base class for the builder-filing fragment doesn't plug into the normal AndroidX Fragment lifecycle. It extends a project BaseFragment, implements an unclearly named interface, and overrides short, unclear methods. The attach override also flips a flag instead of calling through to the parent. As a result, the attach, inflater, context and view-model-factory hooks are hard to trust and hard to read.

The class should extend the standard AndroidX Fragment and override the real lifecycle callbacks under their standard names. That way injection, the wrapped context and the Hilt view-model factory all follow the documented Fragment contract. The sibling Hilt bases need the same treatment.

Today HiltFragmentBase5 extends app.base.BaseFragment and implements he.b_2. It overrides T(Activity), U(Context), b0(Bundle), e(), h() and t(). I read these as attach-with-activity, attach-with-context, get-layout-inflater, generated-component, default-view-model-factory and get-context, but the names alone don't say so. T(Activity) never calls its parent. It only sets S = true, which probably stands in for the framework's "super was called" bookkeeping. The precondition goes through od.d_2.b and the view-model factory through fe.a_2.b. The context wrapper is built directly with the ViewComponentManager.FragmentContextWrapper constructor. None of this ties clearly to the Fragment and Hilt APIs the class is meant to serve.

I'll base the class on androidx.fragment.app.Fragment and have it implement GeneratedComponentManager<Object>, so generatedComponent() is the method the Hilt machinery expects. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). In onAttach(Activity) I'll call super.onAttach(activity) instead of setting S by hand. That lets the Fragment do its own bookkeeping rather than reaching into a field. The check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory().

For the wrappers, both in initContextWrapper and in onGetLayoutInflater, I'll use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. Keeping the one-off constructor would still work, but going through the manager's factory matches what the sibling bases are switching to. It also keeps construction details inside Hilt. After this the ViewComponentManager import may no longer be used, and I should check that.

The behaviour worth keeping stays as it is. The wrapper is still created lazily and only once, so later calls reuse the first base context. The injected flag still makes inject() run at most once, even though both onAttach variants call it. generatedComponent() keeps its double-checked creation under componentLock. getContext() still returns null only when super.getContext() is null and no wrapper exists yet; otherwise it builds or reuses the wrapper. The cast in inject() to BuilderFileingFragment and to BuilderFileingCallback is unchanged. Any other subclass would still fail at that cast.

Dropping BaseFragment is the risky part. BuilderFileingFragment, and whatever else sits on this base, may rely on members that BaseFragment provided. I need to look through those subclasses and fix any calls to the old short names. The same conversion is happening in HiltBaseFragment2, HiltDivarAdsBaseFragment, HiltNotificationFragmentBase and more. Their types and call names should end up consistent, or the shared Hilt types won't line up across the project.

Tests should pin down four things:
- Attaching twice to the same activity passes. Attaching to a different activity fails the precondition with that exact message, probably as an IllegalStateException.
- Injection into BuilderFileingFragment happens exactly once across both onAttach paths.
- getContext() is null before attach and afterwards returns the same wrapper each time.
- The inflater from onGetLayoutInflater carries the fragment-scoped wrapper, and the view-model factory wraps the parent's default.